Controllers get their presenter through a plain javax.inject Provider. That means the injectors can't tell a presenter source from any other dependency, and nothing ties the presenter's creation to the MVP layer's own abstraction. RevenueController, like the other presenter-driven controllers, should get its settlement presenter through the MVP presenter-provider type. The navigator dependency should stay as it is.

RevenueMembersInjector holds two things: a Provider<SettlementPresenter>, which the controller keeps and calls lazily, and a Provider<ActivityNavigators>, which the class comment says is resolved once in the injector. Only the presenter side is really an MVP concern. So I'm switching the settlement field, the constructor parameter and the static create factory to mvp.PresenterProvider<SettlementPresenter>. The navigator stays a plain Provider, because it has nothing to do with presenters, and wrapping it would blur that difference. I'm changing the type at the injector boundary and not leaving Provider in place with an adapter inside the controller. Doing it here makes the Dagger graph supply the presenter-specific type directly.

The same swap has to happen in every other presenter injector so the controllers stay consistent: Inbox, Nps, Faq, SignUp, ProfileInfo, DailyRevenue, Transactions and FaqAnswer. RevenueController's field probably has to become a PresenterProvider as well. The component or module that calls create needs a look to confirm it can supply one. The javax.inject.Provider import stays, since the navigator still uses it. A test should show that the injector assigns the exact provider object it received and never calls it during injection, and that the navigator is still handled as before.